The public fields on the Porseman MIDlet have cryptic or misleading names: glfu, titrFont, nFont, review, selectOption, loadlist, and MainMenu's extraImage. Readers of screens like ReaderCanvas and SearchForm can't tell what these refer to. They should carry names that say what each object is, with no change in behavior.

Porseman exposes its shared objects as public fields that other screens reach through the midlet. Several names say nothing useful. glfu holds an ImageUtil that also does toText, measureText and setPosition. nFont holds a PageLayout, not a font. titrFont is the title FontRenderer. review is the ReaderCanvas, selectOption is a ScrollCanvas used as the option list, and loadlist is an InfoTableLoader. MainMenu.extraImage is really the full-screen buffer that ReaderCanvas and SearchForm draw at 0,0 and recreate on rotation.

I'll rename each field after its role: imageUtil, titleFont, textFont, reader, itemList, infoTableLoader and backgroundImage. I'm keeping the types and initialization order as they are. This is a rename only, so I won't add accessors or restructure anything.

Every reference has to move with it. That covers MainMenu's init and image loading, ReaderCanvas, SearchForm, and probably other files that touch these fields. I still need to check where titrFont is used. A clean compile is the main check, since any missed reference will fail to build.